When the app switches to a different API key, the location manager keeps serving the locations it cached under the old key, so searches and lookups can return data from the wrong solution. Changing the key should drop those cached locations so that only data for the new key is used.

Today the location manager has no reaction to an API key change. It keeps its maps, such as locationsById, filled from whatever the old key delivered. It already has a clearCaches method, so the simplest fix is a package-private setApiKey(String) that calls clearCaches. The key itself is not stored here: this class only needs to forget old data, and the new key's data arrives through the usual source loading. I considered clearing from the caller instead. A dedicated entry point keeps the "new key means new data" rule inside the class that owns the cache. The caller that sets the key still needs a look so that it actually invokes this.

Other files are being reorganized at the same time, so this class has to follow along. The observer field becomes sourceObserver, which also means updating its null check, its lazy creation and the comment near the library check. The handle generator in Utils is now nextSequence instead of nextHandle, and it is still called only when a location id is new. A test should load locations, call setApiKey with another key, and check that the old locations can no longer be found.